The news detail screens call the pull-to-refresh control through unclear one-letter names (j(), a(), type b). These probably do not match the library's named API, and nobody can tell what they do. Switch to the library's named methods without changing behavior.

In this activity, the load-finished handler stores "news_detail_lastmodify" when the load succeeds. If refreshScrollView is non-null, it then calls refreshScrollView.j(), which probably ends the refresh animation. initViews casts getLoadingLayoutProxy() to com.handmark.pulltorefresh.library.b and calls a("") to blank the last-updated label. I will use onRefreshComplete(), cast the proxy to ILoadingLayout, and call setLastUpdatedLabel(""). The null check stays, and the listener setup below stays as it is. The proxy getter probably already returns ILoadingLayout, so the cast may be redundant. I keep it so the edit stays minimal and matches the other screens.

The same pattern appears in the other news detail activities and the channel and ZhengWu fragments. There, i() maps to isRefreshing(). The EventBus a/c/d calls map to register/unregister/post. The listener types c/a map to OnRefreshListener/OnLastItemVisibleListener with onRefresh/onLastItemVisible. Those files need the same treatment, and others still need a look. A test should confirm that the refresh indicator stops after both a successful and a failed load, and that the last-updated label is empty.